Users have no way to see the withdrawal rules before they withdraw. We want a centered dialog that shows those rules and has an acknowledgement button that just closes it. Code elsewhere, such as the withdrawal helper, also needs a confirm/cancel callback type for withdrawal dialogs that lives alongside the other withdrawal dialogs, so that callers bind against a single place.

The withdrawal dialogs holder currently contains only the earlier dialog builders; its last visible piece is a key-handling method that returns false for keys it doesn't consume. There's no rules dialog and no listener type here, and WithdrawalHelper.bindListener still takes WithdrawalDialogs2.WithdrawalListener. I'll add a WithdrawalListener interface with onCancel and onConfirm, each receiving the BaseDialog. I'll also add a WithdrawalDialog builder that inflates dialog_withdrawal, centers itself with Gravity.CENTER, and uses AnimationStyles.ANIM_CENTER. It exposes the rule and "know" TextViews so callers can fill in the rule text.

The know button only dismisses the dialog and never calls a listener, since it is purely informational. Reusing the listener would mean a null check and the odd question of whether "know" counts as confirm. setAccount is a chaining no-op for now, probably so callers can compile against it. The layout must define contentRule and tvKnow. The helper's signature moves to the new interface, and anything else still using WithdrawalDialogs2 needs a look. A test should check that tapping tvKnow dismisses the dialog and that setAccount returns the same builder.